Several screen tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh. Each test repeats this block. Tests should be able to simulate a pull with a single short call. That keeps them readable, and if the support library renames the field, the fix happens in one place.

Right now the consultations/promotions test in this file casts the reflected "mListener" of the srlRefresh view to SwipeRefreshLayout.OnRefreshListener and calls onRefresh inline. The news test, the live test, the quest test, the schedule test and the conference login test each carry their own copy of the same reflection, with slight differences in wrapping. It is the same intent written six ways. I'll put one internal extension, SwipeRefreshLayout.pull(), next to the existing findAll helper in the login test file. That package is already imported here for findAll. Every call site then becomes a single .pull() call on its SwipeRefreshLayout.

It stays a test-side helper rather than a change to the production fragments. The behaviour being exercised is exactly "the listener fires as a pull would", and the tests shouldn't need new hooks in app code. Calling the listener directly still doesn't toggle isRefreshing itself. Any assertions on the spinner state, such as the quest test checking refresh.isRefreshing, keep depending on the presenter, as before. No test assertions change. Each test should still observe the refetched data after the pull, for example the like count reaching "1 отметка" here.